RemoteConfigService drives Firebase Remote Config through members with unclear one-letter names. It sets `settingsBuilder.a`, takes `config.d`'s write lock itself, compares and writes `config.c.d`, and calls `config.c()`. It also checks `task.b()` and calls `remoteConfig.b()`. Nobody can tell from the code what these do, and they depend on the library's internals.

The class should use the library's documented public calls instead, with the same behaviour:
- developer mode follows `DeviceInfo.isDebug()`;
- defaults go into the `"configns:firebase"` namespace;
- on a successful fetch, the fetched values are activated before any `Settings` read.

Today the constructor builds `FirebaseRemoteConfigSettings` by assigning the builder's field `a` and passing the builder to the constructor. It then changes the config by hand: it locks `config.d`'s write lock, reads the old flag from `config.c.d`, stores the new one, and calls `config.c()` only if the flag changed. The fetch listener checks `task.b()` and, on success, sets `fetchSucceeded`, shows a toast in debug builds and calls `remoteConfig.b()`. None of these names says what it does. The class also repeats the config's own locking and change-detection logic, which belongs inside the config.

The remote config API already covers each step. `setDeveloperModeEnabled` and `build()` on the builder replace the field write and constructor call. `setConfigSettings` replaces the whole hand-written lock block. `isSuccessful()` and `activateFetched()` replace the two `b()` calls. I prefer this to renaming or wrapping the existing field accesses in a helper, because that would keep the dependence on internals. I still need to check that `setConfigSettings` locks and handles a changed flag the way the hand-written block did. The comment that mentions `task.b()` has to be updated along with the call.

The rest of the flow stays as it is:
- `setDefaults` keeps using `"configns:firebase"`.
- `fetchSucceeded` is still set only on success and never reset by this class.
- Activation still comes before the `ADS_INTERSTITIAL_LOGIC_KEY_JSON` read.

The screen classes are moving to named libgdx types in the same spirit. Tests should check three things. Developer mode matches `DeviceInfo.isDebug()`. A failed fetch neither activates nor sets `fetchSucceeded`. A successful fetch activates before the interstitial JSON is read from `Settings`.